The moment list adapter logs its native-ad debug messages through a reminder-evaluation helper, which has nothing to do with ads. These messages should go through the project's dedicated third-party ad logger instead. Ad diagnostics then appear with the rest of the ad logging, and the adapter stops depending on reminder logic.

When binding an ad row, the adapter checks whether the bean has a native ad. If it is null, it pulls one from nativeAdLoader, logs "渲染时无广告数据，  开始请求原生广告 " via ReminderEvaluator.INSTANCE.logDebug, and calls makeAdRequest. The else branch repeats the same null check, which can never be true there, and logs the same message the same way. The need is purely about where these messages are routed. ReminderEvaluator is an odd owner for ad logging. ThirdAdLogger, which probably exists already and exposes an INSTANCE with logDebug, is the natural home for it.

I'll swap the import and both call sites to ThirdAdLogger.INSTANCE.logDebug and leave the message text and control flow untouched, including the redundant else check. Cleaning that up is a separate change. I should confirm ThirdAdLogger's logDebug takes a String, and that nothing else in this file still needs ReminderEvaluator before I drop the import. There isn't much to test beyond compiling and checking that the ad-request path still fires makeAdRequest and logs under the ad logger.